When the application loads user settings and there is no parsed settings XML document available (for example on first launch, or when the settings file is missing or could not be read), loading fails with a NullPointerException instead of falling back to defaults. This affects settings such as vincularPreguntas, preguntarIdioma, simbolo, invertirCaracteres, caracteresInicio, caracteresFinal, comprobarHojaRespuestas, calcularIdentificador and diasAviso. In that situation every one of these settings should simply take its normal default, exactly as it would if the file existed but lacked the element. Startup must not crash over a missing configuration.

The settings loader copies each property from the bean into the UserData singleton. Then, for properties whose bean value cannot tell "stored as false/zero/null" from "never stored", it checks whether the XML document has an element with that name. Only when the element is absent does it apply the default. Those defaults are true for vincularPreguntas, preguntarIdioma, invertirCaracteres, comprobarHojaRespuestas and calcularIdentificador, "*" for simbolo, 3 for caracteresInicio, 2 for caracteresFinal, and 30 for diasAviso. The comments above these blocks describe this intent.

The problem is that every one of those checks calls doc.getElementsByTagName directly. It assumes doc is always non-null. When no document could be produced, the first such check whose bean value is false, zero or null throws, and the rest of the setup never runs. From the way the code is written, doc is probably null whenever no settings file exists or parsing fails, and the bean is then a freshly built default instance. I still need to look at where doc gets assigned to confirm that.

The meaning I want is clear. A missing document is the strongest form of "never saved", so every element counts as absent. The simplest faithful fix is to widen each condition to "doc == null or the element is missing", placing the null test first so the || short-circuits before the dereference. That keeps each block's logic readable next to its comment.

I considered two alternatives. One is returning early when doc is null, but that would skip the unconditional copies and the other setup in between, such as the ImageMagick/MiKTeX validity check and the directorio fallback, which should still run. The other is building an empty Document when none exists. That works, but it hides the real situation and adds parser setup for no gain. A small helper such as "hasElement(doc, name)" would reduce repetition. For now I'll keep the inline form so that each check mirrors its neighbours and the change stays minimal.

On edge cases: when doc is null but the bean carries real values (non-false, non-zero, non-null), the guards don't fire, and the bean's values stand. That is correct. An explicit diasAviso of 0 saved in a file that exists still turns the warning off, because the element is present and doc is non-null. That behaviour is unchanged. The other settings in this stretch either have no such default logic or use value-based rules, like the font-size rule that replaces 0 or values from 30 to 35 with 23, so they need no change. I should still scan the rest of this method and any similar loader for other dereferences of doc that aren't in the range I'm touching.

For tests, I would run the loader with a default bean and a null document. It should complete without an exception, and UserData should end up with vincularPreguntas, preguntarIdioma, invertirCaracteres, comprobarHojaRespuestas and calcularIdentificador true, simbolo "*", caracteresInicio 3, caracteresFinal 2 and diasAviso 30. A second case should use a document that contains, say, diasAviso 0 and invertirCaracteres false, and confirm those explicit values survive. A third should confirm that a document lacking the elements still gets the defaults, as it does today.